SingleOrDefault declares its base class, its source, its observer and its inner subscriber through unclear types named v91, y01, sa1 and ex, not through RxJava's own types. The class should be written against the standard RxJava 2 and Reactive Streams types. That way it is readable, checks against the real library, and can be used directly from ordinary Flowable or Publisher code.

The class turns an upstream sequence into a single result. It emits the last item it receives, otherwise the default value, otherwise a NoSuchElementException. Its inner OrDefaultObserver already holds a Subscription upstream, uses SubscriptionHelper and implements Disposable, so the real shape is clear. The outer class is a Single, the source is a Publisher, the downstream is a SingleObserver, and the inner class is a FlowableSubscriber. I am replacing v91 with Single, y01 with Publisher, sa1 with SingleObserver and ex with FlowableSubscriber, and adding the imports for them. Using FlowableSubscriber rather than a plain Reactive Streams Subscriber fits the existing onSubscribe and Subscription handling and matches how RxJava's own operators subscribe.

The constructor, the subscribeActual override and the observer's constructor all change signature. Any callers that passed the old types probably need a look, and so do other files that still use those names. The logic stays the same.

A test should pin down the three outcomes:
- a multi-item Flowable yields its last item;
- an empty source yields defaultValue;
- an empty source with a null default yields NoSuchElementException.

It should also check that disposing the result cancels the upstream subscription.